The speech recognition callback and a few neighbouring classes are hard to read. Constructor parameters have placeholder names like arrayList, str, i and objArr. The callback also keeps an extra local alias of the recognizer only to reach its handle. I'd like these cleaned up so the names say what the values are, with no change to how recognition or results behave.

Today RecognitionCallback takes its segment list as a parameter called arrayList, and the field it is stored in is named segments. When it handles a non-empty PCM chunk, it copies this.recognizer into a local NativeObject called nativeRecognizer. It then reads that local's handle twice: once for vosk_recognizer_accept_waveform and once for vosk_recognizer_result. The local is a widening to the supertype and adds nothing, because the recognizer field already exposes handle. I'll read this.recognizer.handle directly and drop the now-unused nativeapi.NativeObject import. I'll rename the constructor parameter to segments so it matches the field. The empty-chunk skip, the check that a final result exists, and the parsing and blank filtering all stay as they are.

The same cleanup belongs in the code around it. LocalAsrResult's constructor gets text and warnings as parameter names. In TranscribeAudioContinuation, the locals parse and recognizeFromUri become uri and result. ArrayBackedList and EntrySet get parameter names that match their fields. Nothing here changes behaviour, so tests should only confirm that things still work the same. Fed a chunk that closes an utterance, the callback should still append the parsed text. Empty and blank results should still be skipped. The transcription output should still carry text, engine and the warnings in order.